The listener classes wired up in the file list screen have names that don't match what they do. The share button uses a class named "Open", the delete button uses one named "SelectAll", and preview navigation uses one named "Decode". Anyone reading the wiring gets the wrong idea about what each button does. The classes should be renamed so each name matches its behaviour. Nothing the user sees should change.

Right now FileListActivity sets the share button's click handler to FileListOpenListener, whose doc says it shares the selected files or warns when none is selected. The delete button gets FileListSelectAllListener, which tells the adapter to delete every checked entry. The preview dialog's navigation listener is FileListDecodeListener, which moves the dialog through the list and shows the image it reaches. Each name describes a different action from the one the class performs. That makes the setup block misleading, and it is easy to confuse with the real toggle listener on selectAllButton. I'm renaming the three classes to match their behaviour, keeping their bodies, constructors and the interfaces they implement the same.

The fix is a pure rename, not a reshuffle of which handler goes on which button. The bindings are already correct, and only the names are off. Besides the class files and this activity's imports and constructor calls, I still need to search the project for any other references, such as other activities or tests, that use the old names. A test should confirm that the share, delete and navigation actions behave as they did before. Clicking delete should still remove only the checked entries, and share with nothing selected should still show the warning.